The shared list of search results in RefineSearch is called movieList, yet it holds judgements (Hit rows from case-law searches and the latest, important, often-cited and landmark lists). Anyone who reads the pager adapter, LatestJudgement, PdfViewer, DetailedActivity or the tests is misled by the name. It looks like leftover sample code rather than the list the whole case viewer depends on. Please rename it so the name says what it holds, everywhere it is used, including comments and tests. Paging, loading more and sharing should behave exactly as they do now.

ViewPagerAdapter takes its page count live from RefineSearch.movieList. When a page at a position below size()-1 and at or above size()-10 is requested, and no request is running, it fetches the next batch. That is either RefineSearch.getServerTimeStamp with the chip URL or LatestJudgement.getServerTimeStamp, depending on the GridViewHomePage.cameThrough… flags. Both are passed movieList.size() as the offset. The list is a static List<Hit> on RefineSearch. LatestJudgement, PdfViewer, DetailedActivity and the CaseSummaryTest instrumentation test all read or clear it.

The problem is only the name. "movieList" tells a reader nothing about the domain. It hides the fact that the pager, both list screens and the PDF and detail views all share one collection of judgement hits. So I want to rename the field to judgements and change nothing else. The adapter's class comment refers to the list by name, so it changes with the field. The window arithmetic stays as it is: it still fetches from the last ten positions, but not from the very last one.

I could add an accessor on RefineSearch and make the field private. That would be cleaner in principle. But callers here only read its size, and the other files index into the list, clear it and hand it to adapters directly. Adding an accessor would mean a wider change in behaviour and shape than a rename calls for. A plain rename keeps every caller's semantics the same: the same object, shared the same way.

The thing to get right is completeness. A Java field rename fails to compile if any use is missed, so the compiler catches code references. Comments and Javadoc are not checked, though, and several mention the list by name: the adapter's class comment, LatestJudgement's header, RefineSearch's class comment and the addResults Javadoc. I'll update those by hand. ShareService is described as sharing the list, and some files still need a look, such as MyAdapter, MyLatestJudgmentAdpater and ShareService. They should be checked for any direct reference. Strings in resources or reflection would not be caught by the compiler either. I don't expect any, but a project-wide text search for movieList settles it.

Behaviour should not change, so the existing tests are the check. CaseSummaryTest edits judgements.get(3) and expects "4 of 24" after paging to item 3. It should pass unchanged apart from the field name. A useful check is that the pager's getCount still tracks the list as it grows after a load-more from the pager. Another is that load-more from both the RefineSearch and LatestJudgement screens still passes the current size as the offset.